A few local variables in the expert detail screen have names that hide what they hold. Two different values are both called `cydalin_sn2`: a numeric sn from the loaded expert info, used to decide whether the follow toggle is sent, and a string sn from the user info, compared with the signed-in user's sn to hide the booking button. The tab underline drawable is called `img_off`. These names should say what each value is, so the follow, booking and tab logic reads clearly. Behaviour and log output must stay exactly as they are.

In the follow button's click handler there is a field `cydalin_sn`, which comes from the launching intent, and a local `cydalin_sn2`, the int read from `mExperInfo.getCydalin_sn()`. The toggle runs only when that local is greater than 0, but `CollectionTask.toggle` is still passed the field as a string. With names this close it is easy to mix the two up. I'll call the local `loadedSn` so it is clear it is the value from the loaded expert info, and that the request uses the intent value. Further down, in the expert branch, a second `cydalin_sn2` is a String taken from `userInfo` (or null). It is compared with `GlobalParams.cydalin_sn` to hide `btn_subscribe` when users view their own page. I'll name it `userSn`. In `setBg` the drawable `img_off` is really the underline for the selected tab, so `underline` fits.

I'm only renaming, not restructuring. I could fold the int read straight into the `if` or drop the debug logging, but either would change more than the names and mix a cleanup with a change in behaviour. For the same reason I'm leaving the log label text "cydalin_sn2:" as it is, even though the variable behind it gets a new name. That keeps log output unchanged for anyone who searches logs for that string. The null case for `userSn` is still handled the same way, because `equals(null)` returns false and the button stays visible, as it does now. The 1000 px bounds and the minimum height in `setBg` stay as they are.

The same kind of cleanup is happening elsewhere: `time` becomes `price` in the price formatter, `goujai` becomes `country` in the address lookup, and the key-handler flag and the delete query get descriptive names. No other code refers to these locals, so nothing else needs to change.

Because the behaviour must not change, checks should confirm three things. The follow toggle is sent only when the loaded sn is positive, and it still carries the intent sn. For an expert's page, the booking button is hidden exactly when `GlobalParams.cydalin_sn` is non-empty and equals the user's sn, including when `userInfo` is null. Only the selected tab shows the underline, and the other two have none.